Searching the yellow pages contact list leaks database cursors. Each keystroke in the search box replaces the list's cursor, but the old one stays open until the activity is destroyed. Cursors that the list no longer shows should be released right away, so typing does not pile up open database resources.

Right now doSearch in YPCategory builds a fresh cursor on every search, either from getAllContactbyCategory for an empty key or from the name query. It passes that cursor to startManagingCursor and sets a new adapter. Nothing closes the cursor the list was showing before. The activity only lets go of its managed cursors at destroy, so a long search session keeps many dead cursors open. Reusing one cursor is not possible because every query returns a new one. So I grab mAdapter.getCursor() before the branch. Once the new adapter is in place, I call stopManagingCursor on the old cursor and then close it. The stop call matters so the activity does not later try to requery or close a cursor that is already closed. I also log the database open failure rather than swallowing it.

The test should hold on to the cursor behind the list adapter from before a search. It should then type "saigon", idle the looper and check that the filtered rows appear and that the held cursor reports isClosed. Clearing the search afterwards must still bring back the full list of 11 rows, which shows that closing the old cursor does not break the next reload.